The cancel flow in otaCancelRQ of SabreProxyImpl contains dead statements. One builds a SessionCreate instance only to throw it away, though the token comes from a static call. Another fetches the first reservation item's flight segment and ignores the result. These should go so the method is easier to read and maintain.

In otaCancelRQ the session token comes from the static SessionCreate.getBinarySecurityTokenSOAPResponse(). Right before that, a bare "new SessionCreate()" creates an object that is never stored or used. Likewise, inside the reservationItems.size() > 0 branch, the code walks response.getTravelItinerary()...getItem().get(0).getFlightSegment() and discards the return value. Neither line contributes to building the OTACancelRQ. The second one also repeats the chain already captured in the reservationItems local.

My plan is to delete both statements and leave the rest of the method alone. One caveat needs checking before I do: if SessionCreate's constructor does real setup, such as initialising static state that the token call depends on, then dropping it would change behaviour, so I'll look at that constructor first. The getter chain is probably free of side effects. A test should confirm that cancelling an itinerary with at least one item still sends the cancel request and that the session token is still obtained.